The Robolectric test for ExportDataDocuments picks the farm in the spinner with a programmatic setSelection and a manual looper idle, then triggers each export row with performClick. That bypasses what a user actually does. For example, it can click a view that is hidden or disabled, and it never goes through touch handling. The test should drive the screen as a user would: choose the second spinner entry, then tap the apicultural book, milk/control book and export-all rows. It should do this the same way the other screen tests in the suite now interact with views.

Right now the export test builds the activity and calls setSelection(1) on the Spinner found by R.id.spinner_explo. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the selection listener runs. After that it calls performClick on rlbookapicola, rlbookmilk and rlexportalldata in turn, checking the generated PDF text, the started intent type and the spreadsheet files. performClick fires the listener regardless of whether the row is really visible, enabled or reachable. So the test can pass while a user would be unable to press the button.

The other screen tests (bitácoras, kilómetros, records) are moving to a shared helper class, zalradex.com.vacuno.testing.Toques, with toca for taps and escribe for typing. I'll use the same helper here and add elige for spinner choices, instead of writing local spinner and click code. elige takes the spinner view and the position, so the test no longer needs the Spinner cast. I'm assuming elige handles the looper idling itself, as the old idle call did. That is probably the case, but I need to confirm it in the helper before dropping the explicit idle, because the selected farm must be in effect before the first export. Once the Spinner and Looper imports are unused here I can remove them. shadowOf stays, since it is still used for getNextStartedActivity.

The assertions stay as they are. The book text must contain "Ana Ruiz" and "TOMATE0042", the started activity must have type "application/pdf", the control book must contain "Azufre", and exactly one spreadsheet must appear. If a tap-based helper refuses a view that is not shown, this test will now also fail when a row is hidden. That is the behaviour I want it to pin down.